In the start-over dialog, after searching, choosing a day tab such as the second one should show that day's programmes from the top. Today the list lands at the wrong place or shows nothing, because the search results are laid out differently from the normal day list.

Both places that position the list call getPositionForSection with the day index times two. The comment explains why: every built day adds two sections, a header followed by its event list, so day n's header is at section 2n. That holds only when every day is built. When searchMode is greater than 0, only the selected day is built, so its header is section 0. For any day after the first, index*2 points past the sections that exist. The fix is to use section 0 whenever searchMode > 0, in both the day-selection path and the tab-index path. I keep the existing today check, which compares against -dayOffset or -podOffset.

Reworking the adapter to always build every day would be a much bigger change than correcting the lookup. A test should open the dialog, tap the second day tab and check that item 0 of the list is the tab's header. It should also check that the first visible position is at most 1, because out of touch mode a header takes no selection. Last, it should check that the empty view stays hidden.